IndexFragment no longer builds against the reworked BaseFragment: its checks of the base user-visible hint stop resolving. The home screen still needs to skip recycler updates and only pause or resume the banner while the fragment is actually shown.

IndexFragment reads the base fragment's visibility flag as a Kotlin property, `baseUserVisibleHint`, in three places. The recycler-status update returns early when the flag is false. onResume and onPause only touch `mBannerHolder` when both `isVisible` and the flag are true. BaseFragment is changing alongside this, and the flag is probably now exposed only as a getter function. Kotlin's synthetic property syntax would then no longer resolve, for example if BaseFragment is now Kotlin or the getter is not a plain Java bean accessor. So each read has to call the getter explicitly.

The smallest fix is to switch those three reads to `getBaseUserVisibleHint()` and leave the conditions as they are. Re-adding a property on BaseFragment only to keep the old syntax would duplicate state. I still need to check other BaseFragment subclasses for the same property-style access. A test should confirm the banner pauses and resumes only when the fragment is visible and hinted, and that the recycler update is skipped otherwise.